The question-and-answer list screen's binding does not respond properly when its variables are set generically by id. Setting the view model or the filters that way is not picked up, so the screen never receives its view model. The loading-status observer is also typed against an unclear `h0_2` rather than the observable status holder the view model exposes. When the content area is hidden it should stop taking up space, so the empty and loading views can show in its place. The message, issue and shipping-note list bindings should get the same fixes.

Today `FragmentQaaListBindingImpl` has `setViewModel`, `setViewModelFilters` and `setLifecycleOwner`, but it does not override `setVariable`. Any caller that binds by variable id gets nothing set, and the loading-status observer never gets attached. I'll add a `setVariable` that maps id 160 to `setViewModel` with an `ItemByIdListBaseViewModel`. It maps id 179 to `setViewModelFilters` with a `FiltersViewModel`. For any other id it returns false, matching the data binding contract. Reusing the existing typed setters keeps dirty-flag handling in one place. A value of the wrong type will fail at the cast, which is the usual behaviour for binding classes.

`onFieldChange` and `onChangeViewModelLoadingStatus` cast the slot-0 observable to `androidx.lifecycle.h0_2`, and it is unclear what that type is. The view model's `loadingStatus` is probably a `MutableLiveData`, so I'll retype both to that. The rest of the listener stays the same: field id 0 sets dirty bit 0x1 and asks for a rebind, and other field ids report no change.

In `executeBindings`, `contentContainerVisible` is true for the default status and otherwise follows `viewModelLoadingStatusLoadingPage`. It is applied through `ViewModelBindings.setVisible`. I'll switch it to `setVisibleOrGone` so the hidden container probably collapses instead of reserving layout space. The sibling bindings (message list, issue list, shipping pick-up note) need the same three changes, with their own view-model types in `setVariable`. The lotes strip binding also needs its `h0_2` casts and imports replaced.

Tests should check that `setVariable` returns true for ids 160 and 179 and false for any other id. They should check that a status change through the LiveData marks the binding dirty and triggers a rebind. They should also cover the container: visible for the default status and LOADING_PAGE, and gone for EMPTY and LOADING, while at most one of the empty or loading includes shows.